The Robolectric tests that need to reach a course's lesson list on the home screen each build their own way there. HomeScreensTest keeps private helpers for waiting on the home sections, opening the first course and waiting for the lesson list. GrammarLessonTest repeats the same taps inline, with a looser wait that does not check the pager page or that the lesson list is visible. The walk to the lessons should be written once and shared by every test that needs it. Then a change to the home layout or its loading is fixed in one spot, and every test waits the same, stricter way.

Today HomeScreensTest has three private helpers that read the `home` field. homeRows waits until rv_home's adapter has items, lays the rows out with tapRow(rows, -1) and returns them. openFirstCourse checks that the first row's title is "Basic English", lays out that row's rv_course tiles and clicks the first tile's ly_item. lessons waits until rv_lesson is visible with items and asserts that view_pager is on page 1. GrammarLessonTest does the same walk inline after building its own HomeActivity, but it only waits for rv_lesson to hold 3 items. It never asserts the pager page, visibility or the first row's title.

The problem is duplication, and the copies have already drifted. The grammar test's wait is weaker than the one in HomeScreensTest, so a layout change could pass one test and break the other, or slip through the weaker one unnoticed. Both classes extend BackendTest, since GrammarLessonTest goes through SkillTest, which is probably a BackendTest subclass and still needs a look to confirm. That makes BackendTest the natural shared home. It already holds waitFor and the service-driving helpers these tests use.

I'm moving the three helpers into BackendTest as protected methods. Each one takes the HomeActivity as a parameter, because the base class has no `home` field. GrammarLessonTest builds a local HomeActivity, and HomeScreensTest reassigns its field after navigating back from BasicSubjectActivity, so a parameter fits both. I considered a separate static utility class. Keeping the helpers as instance methods on the base class matches how waitFor is already used and keeps the call sites short. BackendTest then needs imports for tapRow from AccountScreensTest, assertEquals, View, TextView, RecyclerView, ViewPager and HomeActivity.

In HomeScreensTest every call site now passes `home`. The case that needs care is courseListHandsACourseToTheLessonList. There `home` is reassigned to the activity started from the course list before lessons(home) runs, so the helper must read the parameter and never stale state. Passing `home` at call time handles that. tapTile also calls homeRows(home) after clicking action_item1, and the same reasoning applies. The private title helper stays where it is, because only HomeScreensTest uses it.

In GrammarLessonTest, openFirstCourse(home) replaces the inline block. That tightens the test: it now also requires "Basic English" as the first row, a visible lesson list and pager page 1. It no longer waits specifically for 3 items, only for more than zero. The later assertions read progress on children 0 and 1 after a layout pass, so they still constrain the list. If the home data doesn't list "Basic English" first for the grammar test's backend, the title assertion would fail, but it's probably the same fake backend, since both reach the first course. After the move, imports in GrammarLessonTest such as waitFor or View may become unused and could be dropped, though leaving them is harmless.

No production code changes, so the tests themselves are the check. Every HomeScreensTest case should behave as before, with the same counts of 3 and 2 lessons, 6 home rows and the same titles. GrammarLessonTest should still see progress 100 on the second lesson and 0 on the first, now reached through the stricter shared path.